The message center screen no longer builds. The adapter that renders its list and the response model that holds its messages have been renamed to a shorter prefix, but the activity still imports and uses the old class names. The screen should compile and work exactly as before against the renamed adapter and model: same list, same refresh and tab filtering, and the same click handling. Until the names match, the app cannot be built at all, so this blocks everything else, even though no user-visible behaviour is meant to change.

Today `MessageCenterActivity` imports `MessageCenterAdapter` and `MessageCenterResponse` and uses them in four places. They type the `messages` field as a list of `MessageCenterResponse.ObjBean`. They type the `adapter` field. They build the adapter with `(activity, this, messages)` right after setting the `WrapLinearLayoutManager` and divider decoration. And they appear in the signature of `onMessagesLoaded`, which the presenter calls back with the loaded list. Those types now exist only under their shorter names, so every one of these references has to follow.

Java has no type alias, so the activity cannot keep the old names. Restoring the old classes beside the new ones would give two copies of the same adapter and model to keep in step. Pointing every use at the renamed types is the cleanest option. I keep the change to the two imports and the types that depend on them. `MessageCenterComponent`, `MessageCenterModule`, `MessageCenterPresenter` and `OnBankcardItemClickListener` keep their names, so the injection, `requestMessages` passing `token` and `statusFilter`, and the click listener stay as they are. The constructor arguments and the layout manager setup also stay as they are.

The presenter is what calls `onMessagesLoaded`. It probably needs the same update, so that it hands over a list of the new `ObjBean` type. That still needs a look, along with any other code that refers to the old adapter or response names. The body of `onMessagesLoaded` does not change. It still clears the list before checking for success, so a failed load still leaves the list empty, as its comment says. A check should confirm three things: the project compiles; a successful load fills the RecyclerView; and a failed load leaves the list empty.